The favourites pager in the "My World" section has four tabs: articles, fishing ponds, fishing shops and locations. The code that builds each tab's list, picks its click handler and gives its title decides which tab is which with bare 0, 1, 2 and 3, repeated in three separate places. Nothing says which number is which tab, so reordering or adding a tab means hunting down every copy and hoping they agree. I want each tab's position to have one clear, named meaning, used the same way everywhere, while the tabs themselves keep their current order, content and behaviour.

Right now MyWorldFavouriteAdapter switches on the page position three times. The first switch fills mAdapters[position] lazily, building a MyWorldArticleAdapter, FavouriteFishPondAdapter, FishShopAdapter or LocationAdapter, loading its favourites list through MyWorldLogic, and setting its adapter key. The second attaches the matching item click listener to mList. The third, in getPageTitle, returns the article, fish_point, fish_gear or location string. All three use case 0 through case 3, and the only thing linking "0" in one switch to "0" in another is that they happen to agree.

That agreement is the weak point. A reader has to work out from the case body what a number means, and anyone who moves the shop tab ahead of the pond tab has to change three switches by hand. If one is missed, a tab can show shop data under a pond title, or open the wrong detail screen on click, and the compiler will not catch it. The sibling pagers (album, fish follow, movement) have the same kind of literals, so this is a pattern I want to clean up across them, not a one-off.

I am replacing the literals with named constants: MY_WORLD_ADAPTER_ARTICLE, MY_WORLD_ADAPTER_FISHPOND, MY_WORLD_ADAPTER_FISHSHOP and MY_WORLD_ADAPTER_LOCATION. I considered an enum, but positions come from ViewPager as plain ints, so an enum would need converting back and forth at every call. Named int constants keep the switches as they are and only change what each case label says. They have to be compile-time constants, meaning static final ints with literal values, or Java will reject them as case labels. Their values must be 0, 1, 2 and 3 in that order so the tab order and the saved adapter keys do not change. Where they are declared is still open. A shared constants holder next to the other pager constants is probably the best spot, since the follow and album pagers get the same treatment.

Some things this does not touch still need a look. The array size of mAdapters and what getCount returns in this class should match the number of named positions; if they still use a literal 4, they should probably be tied to the same set of constants so adding a tab cannot leave them out of step. The default branches stay as they are, and out-of-range positions are handled exactly as before. In the movement pager the hard-coded 1 becomes MY_WORLD_FAVOURITE_COUNT, and I need to make sure that constant's value is right for that pager and not only for favourites, since the name points at the favourites pager.

Behaviour should not change at all, so tests should hold the mapping steady. For each position, getPageTitle should return the expected string resource. The adapter built in that slot should be the expected class with the expected adapter key. The click listener attached should be the matching one. A test that each constant equals its old literal would also catch an accidental renumbering.